The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to the project-specific name OmLog, which matches the OM.* log tags. Code that still references AppLog will stop compiling, so every caller needs to use the new class.

AmIOnTestCallback logs through AppLog.info under the "OM.DSService" tag. It logs one message when the AmIOn test reports ConnectionState.CONNECTED, just before it builds a Message with what 2 and arg1 50. It logs another when the result is not connected. Once the helper class is renamed, both the import and those two calls have to point at OmLog. The same applies to AmIOnTestRunnable, DSAuthResultCallback, DSService, AuthTimeoutTask and RtnRequestListener, along with probably other files I still need to search for. I plan to keep this to a mechanical rename and not introduce a shim that delegates AppLog to OmLog, because a shim would leave two names for the same thing.

The method names used at the call sites are info, warn, error and e, and they stay exactly as they are. The tags and message text also stay the same, so log output should not change. No behaviour changes, so there isn't much to test. The check is that the whole project compiles with no AppLog references left anywhere, and that the callback still logs and sends its message the same way as before.